In ImageTextView, the code that loads the pay icon into an inline image span uses locals named mWidth and mHeight. The "m" prefix is the usual marker for member fields, so it is easy to take these for the view's own dimensions. The constructor parameter of CenterAlignImageSpan is a bare single letter. Rename these so the icon-loading path reads clearly. Behaviour must stay exactly the same.

The pay-icon method returns early when payIcon is null or empty. Otherwise it computes a 41×15 dp slot with dp2px, takes an ARGB_8888 bitmap of that size from GlideBitmapPool or creates one, and wraps it in a CenterAlignImageSpan. When Glide delivers the real image, onResourceReady scales it by the slot size divided by the resource size and draws it into the same bitmap. The slot dimensions are plain local vals named mWidth and mHeight. In a View subclass, an "m" prefix reads like a field, so these are easy to confuse with the view's measured width. The span's constructor takes its bitmap as b and passes it on to ImageSpan.

I'll rename the locals to iconWidth and iconHeight. These names say they belong to the icon slot and are not the view's size. I'll rename b to bitmap. I'm keeping the change to renames only. I'm not moving the size into constants or refactoring the scaling, so the change stays easy to review and clearly does not alter behaviour.

The locals are captured by the Glide target's callback, so every use inside onResourceReady has to follow the rename, along with the pool lookup and createBitmap calls. The parameter b is used only in the ImageSpan super call. Since it is not a val, the class has no member of that name to clash with. A Kotlin caller using named arguments could break, so I should check for any caller passing b = by name. The redundant parentheses around the names inside the scale expressions can stay. There is no new behaviour to test. The existing rendering, and a compile check, cover the change.